The basket coordinator cannot be used outside its own module because it is internal. Its validity state holds a full basket model, when consumers want the basket progress-bar step. Other features need to observe whether the basket is loading and share the current mapping and product-state types. The goal is a coordinator that the basket progress bar and diff flows can consume directly.

Today BasketCoordinator is internal. It exposes validity as a StateFlow of a nullable BasketModel. It has no loading signal, and it imports its mapping helpers from a bare mapping package. When it builds displayables for a basket diff, it passes a zero Price.Amount as the price state. Callers outside the module cannot reach the coordinator. What they actually want from validity is which progress-bar step the basket is on, not the whole model. The Price type is probably being replaced by ProductState in the processing module, so the placeholder should become ProductState.InStock(0, 0).

I'll make the class public. I'll retype validityState to BasketProgressBarStep? rather than add a second flow, so there is only one source of truth for validity. I'll also expose basketLoading as a MutableStateFlow(false) that other basket code can set and observe. The mapping imports move to app.basket.mapping, where toSimpleItem now builds a SimpleProductItem from an ItemInBasketDisplayable. Every place that writes or reads validity needs a look, because the type change breaks code that still emits a BasketModel. A test should check that a diff's displayables carry the ProductState.InStock placeholder and the size-150 image URL. It should also check that validity starts as null and basketLoading starts as false.